While the growing lock is active after the Kuuga penalty, a non-rider armor piece the player puts on is pushed off the body. When the inventory has no free room, that piece probably just disappears. It should land on the ground as exactly one dropped item instead, so players never lose gear to the penalty.

As I understand it, the growing lock clears any foreign piece from the locked slot and hands it back to the inventory. It probably ignores whether the add succeeded, so with 36 full stacks the stack has nowhere to go and is lost. I don't want to reject the equip or leave the piece in the slot, because that would break the lock. The natural fallback is what vanilla does when the inventory is full: take whatever the add leaves behind and drop it as an item entity near the player. I still need to check whether another place hands back displaced pieces the same way and has the same gap.

The edge case I care most about is the count. The lock runs every tick, so the drop has to happen once, after the slot is cleared, and not on each later tick. It also must not both drop the piece and keep a copy in the slot.

The test sets up the lock with an Arcle henshin, ticks, and then hurt 100. It fills the inventory with 36 stacks of 64 apples and wears an iron helmet on the head. After one tick it asserts that exactly one iron helmet item entity lies within 8 blocks of the player.